The AI self-show "creation failed" container has fallen out of step with the shared helpers and interfaces that the rest of the home module now uses. Its sibling views (the creating view, V2 and V5) have already moved over, but this one still calls the old forms: the Tux margin helper, the free-function service lookup, the static toast holder, the status-bar getter and a getState() override. It should build against the current helpers and view contract without any change in what users see: the same top spacing, thumbnails, retry and scan behaviour, toasts and reported state.

Right now this container offsets its top image by 76dp plus the status bar height, using ScreenUtils.getStatusBarHeight() and Tux's setMargin. In update() it maps each artwork through getFirstResourceImage(artwork) and getSmallImageUrl(it), keeps up to six URLs, and pushes them with adapter.update(urlList), but only while adapter.items is empty. The retry path calls the free getService(IScanFaceService::class) and passes jumpScan a mapOf of tracking parameters. It shows toasts through ArtworkStatusHandler.showToast and reports its state by overriding getState(). Every one of these calls is an older form of an API whose callers elsewhere have already moved on.

The sibling files make the new shapes clear. The creating view now reads ScreenUtils.statusBarHeight as a property and uses setPaddings from the butterfly extensions in place of the Tux padding helper. It fills its adapter with setItems and reads adapter.items, and it declares `override val state` as a property. V5 calls ServiceLocator.getService and reads `state` directly. V2 reads pager properties where it used to call getters. I'm treating this container as one more caller to bring in line. As the shared declarations change, the old imports and calls here probably stop resolving.

I'll go with the same forms the siblings use. For margins that means setMargins(top = ...) from the butterfly extensions, the counterpart of setPaddings. The image helpers become extension calls on the receiver: artwork.getFirstResourceImage() and then it.getSmallImageUrl(). Toasts go through the top-level showToast in the messaging package, and the state override becomes a property getter that returns AISelfShowState.CREATION_FAILED. I could keep getState() or wrap the old helpers locally, but the contract the other views now implement is a property. Local shims would also leave two ways of doing the same thing. For jumpScan I'll build the parameters with hashMapOf. I assume the current signature wants a HashMap or a mutable map, and I still need to check the IScanFaceService declaration to be sure.

The behaviour has to stay exactly as it is. Artworks with no first resource image are still dropped by mapNotNull, and the list is still capped at six. A null response still gives an empty list. The fill-once guard on adapter.items.isEmpty() stays in place, so later updates never swap out the first thumbnails, while an empty result still lets the next update try again. In the retry branch, needRePic == true still goes to the scan, and a null response or false still falls through to the API retry. The same message resource ids are toasted, and R.string.retry_failed still covers the exception path.

I also need to confirm that showToast, setMargins and the extension forms of getFirstResourceImage and getSmallImageUrl exist with the signatures I'm using. The whole project should also stop referring to ArtworkStatusHandler.showToast, Tux's setMargin and the old getter names, or those leftovers will keep failing to build. Anything that called getState() on this container should now read state. The Kotlin-side callers, like V5, already do.

A test should check that update() fills the adapter with at most six small-image URLs on the first non-empty response and ignores later ones. It should also check that state is CREATION_FAILED, that the retry with needRePic true invokes jumpScan with the same from_method, source_port and source_action values, and that the failure path toasts the retry_failed string.